The view binding class for HandWriteView stores its clear button in a field named with an opaque hex-like label, view7f090072. That makes the bind and unbind logic hard to read and maintain. The field should have a name that says which button it holds.

Right now HandWriteView_ViewBinding looks up R.id.btn_clear and casts it into target.btnClear. It keeps the same view in a private field called view7f090072 so that unbind() can clear its DebouncingOnClickListener and drop the reference. The name doesn't tie the field to any widget. Anyone reading unbind() has to trace back to the constructor to learn that it is the clear button. I'm renaming it to btnClearView, which follows the btnClear field and the btn_clear id. Nothing else about the binding changes: the lookup, the cast, the debounced listener calling onClearClick, and the nulling in unbind() all stay as they are.

The sibling binding for MainActivity gets the same rename pass, with names like btnMenuView and menuAboutView. Its remaining view fields probably need the same treatment. The field is private, so no other code references it. A test only needs to confirm that unbind() still detaches the clear button's click listener and nulls btnClear.